The popup positioning code in PkDailyTaskFragment stores the measured popup width in a local variable misspelled as "witdth". That makes the offset calculation harder to read and search. Rename it to "width" without changing how the popup is placed.

The method measures contentView with unspecified size to get its wrap-content dimensions. It keeps the width in a local named witdth and the height in height. It then centres the popup over the clicked view by taking location[0] plus half of v.getWidth() minus half the popup width, and places it 15 pixels above the view's top edge. The misspelling is only cosmetic, but it sits next to the correctly spelled height and makes the xoff line look like a mistake. I rename the local to width and update its single use in the xoff expression.

The name is method-local, so no other code depends on it and nothing else has to change here. I should check that no other local or field named width is already in scope in that method, so the rename doesn't shadow or clash with anything. Behaviour stays identical: xoff and yoff come out the same as before. Any test would only confirm that the popup offsets still match the comment's example, xoff 170 for a box at x=200 with width 100 and a popup width of 160.